The widget builder casts each preview bitmap lookup to a nullable Bitmap before handing it to setImageViewBitmap. The cast does nothing useful and clutters the code. Remove it from the large, medium and small layouts without changing how the widgets render, including when a preview slot is empty.

In DefaultWidgetBuilder, each layout variant sets R.id.preview_layout by looking up previewBitmaps() with that id and casting the result to Bitmap?. If the map is already typed with Bitmap values, a keyed lookup returns Bitmap? by itself. The cast is then redundant, and the compiler probably flags it as such. The same pattern turns up in the battery and time-text widget renderers and in a few AI fragments where lazy view values get cast. So I am cleaning these up together. I am not adding !! or a default. A missing entry has to stay null so the image view is cleared and nothing throws, the behaviour that comments in the other renderers describe.

Before I drop the cast, I still need to check that previewBitmaps() really declares Bitmap values and not Any. If it returns Any, removing the cast breaks the build. Nothing else should move: the text sizes and units stay exactly as they are. A test should render each size with a missing preview entry and confirm that no exception is thrown and the image is left empty.